The order screens tell their network replies apart in onSuccess and onFail by switching on bare numbers such as 1222 and 12191. Nothing says what those numbers stand for. Anyone reading or changing the refund-money handling or the order-list paging has to guess, and a mistyped number would fail silently. The identifiers should carry readable names that are shared across every order screen.

In PrepaymentActivity, onSuccess switches on the identifier. Case 1222 shows the server message, clears the list and reloads through initNetWork. Case 12191 treats the reply as a page of orders, and pageNum decides between refresh and load-more. onFail also switches on 12191 and stops the refresh or load-more indicator depending on pageNum. The same literals recur in the other order activities and fragments: MineSureOrderActivity, MineSureOrder2Activity, and the already-pay fragments and their "2" variants, while the refund-money fragments and their "2" variants use only 12191. Each of those reads them the same way. The literals are duplicated with no single definition, so the meaning lives only in comments.

I'll refer to them through a shared RequestCode class in the constant package. REFUN_MONEY stands for 1222 and GET_ORDER_FRAGMENT_LIST for 12191. I keep the REFUN_MONEY spelling as it is, since other code may already use it. Redefining private constants in each screen would only repeat the duplication. The constants must be compile-time int constants with the same values, or the switch cases won't compile and behaviour could shift. The task classes that send these requests probably still pass the literals and need a look so both sides share the names. Behaviour should not change at all. A test should pin that a reply tagged with each constant still reaches the same branch, including onFail resetting the refresh state when pageNum is 1.